In GoodCateActivity, the temporary list that holds the chosen version and the current color, used to look up the matching product, has a two-letter name that tells a reader nothing. Give it a clearer name so the color-revalidation logic is easier to follow, without changing any behaviour.

When a "NORMAL" sku-type button is picked and a color is already selected, the code builds a small list holding the item and currentColor. It passes that list to getSelect to resolve a goodId. If the id is empty, has no entry in products, or that product's getTotal() is zero, it sets needClearColorSelect. The list is only a throwaway argument, but the name vv is opaque. I'm renaming it to lst. It is short, and it says the thing is a list, which beats a doubled letter.

This is a local rename and nothing more. The element order stays item then currentColor. The getSelect call and the stock check do not change. No other file uses the variable, so nothing else needs updating. No new test is needed. Any existing test on clearing the color after a version change should still pass as it does now.